When a user clicks in the tree column of the tree table, the click is passed on to the embedded tree without saying which mouse button was pressed. Handlers that check the button can then misread or ignore the click, so toggling nodes is probably unreliable. The tree should see the real button.

When a mouse event lands on a column whose class is TreeTableModel, JTreeTable moves its x into the tree's space and sends the tree two new MouseEvents: one with the original event's ID and a MOUSE_RELEASED. Both are built with the constructor that takes no button, so the button is NOBUTTON even though the modifiers, click count and popup flag are copied. The synthetic release copies the press's button-down mask, but code that decides left-versus-right from getButton, probably including the tree UI's expand handling or the app's own listeners, sees no button at all.

The fix is to pass me.getButton() to both events through the constructor overload that accepts it. Copying the button, not faking a fixed BUTTON1, keeps right clicks and popup triggers meaning what they did. The x offset, modifiers and the break after the first matching column stay as they are. A test should send a left press on the tree column and check that a listener on the tree sees BUTTON1 on both the forwarded event and the release.